The generated form classes reach the constants they share through several different holders on Cache. The same empty action list and the same argument-type array for GetSaldoFromAccountRowList are reached one way in one class and another way in a sibling. The field-key arrays have a mix of names, some "fieldCode…" and some "fieldRef…". This makes it hard to see which classes share a value, and easy to add duplicates. I want every page and endless-row class to use one consistently named set of shared keys. Runtime behaviour must stay exactly the same.

This endless-row class gets its shared constants from Cache.definitions. The empty else-branches of its observer ExprIf blocks are built as new ActionList(Cache.definitions.noExprs). The two GetSaldoFromAccountRowList calls for attr[217] and attr[234] pass Cache.definitions.stringListIntBoolType as their argument types. The field subnodes get their key arrays from a mix of names: fieldCodeF81 through fieldCodeF84, and fieldRef85 through fieldRef87 and fieldRef89. The BFNODK17 sibling builds the same structures from Cache.shared.noExprs and Cache.shared.stringListIntBoolType. So two near-identical classes name the same idea through different holders, and nothing guarantees they point at the same instances.

The root cause is that shared values were spread across holders with no naming scheme. My fix is to move every reference onto one holder, Cache.PageFieldKeys, with uniform names. In this file that means four things. The empty action lists use exprArr18. Both saldo calls use typeArr185. The field subnodes use fieldKey81 through fieldKey87 and fieldKey89. The subNode[8] line that has no space after "this," keeps that spacing.

I prefer this to two other options. One is keeping Cache.definitions as the single holder and renaming inside it. The other is inlining the literals in each class, the way subNode[11] already builds its own new String[] { "F88", "LineNumber", "" }. I'm rejecting inlining because it gives every class its own copy, which is the duplication I'm trying to remove. I'm rejecting renaming inside Cache.definitions because BFNODK17 and the BPRVSO page would still need reworking, so one new, clearly scoped holder costs the same. I'm leaving subNode[11] as it is: it was not a shared reference, and changing it is outside this change.

Behaviour hinges on equivalence. exprArr18 must be an empty Expr array, like noExprs. Otherwise the "else" side of those ExprIf nodes would suddenly run actions when attr[212] or attr[229] is true. typeArr185 must list the same types in the same order as stringListIntBoolType. If it doesn't, the external function gets checked or coerced differently. The two saldo expressions in this class differ in their first argument, attr[216] versus attr[233], and in their second argument, 0 versus the negated 1, and both have to keep the identical type array. Each fieldKeyNN must hold the same field code and row-list metadata as the entry it replaces. The numbering implies F81 maps to fieldKey81, and so on, but I need to check each one. A shared empty array is only fine if nothing writes to it. I'll look at ActionList to confirm it doesn't mutate or keep ownership of the array it receives.

Several other classes change with this one. The BFNODK15 Saldo4 endless and the BFNODK17 Group3 endless get the same substitutions. The BPRVSO page moves its attr[36] label onto a separate strings holder. The remaining generated classes and Cache itself also need updating. Once every caller has moved, I still need to check whether the old Cache.definitions and Cache.shared members are used anywhere else before removing or keeping them.

A test should build this form and compare it with how it was built before. For every subnode it checks that the field key resolves to the same code and metadata. For attr[217] and attr[234] it checks the argument-type array of the external call element by element. It checks that every else-branch ActionList is empty. Finally, it evaluates the observers on attr[212] and attr[229] in both their true and false states and confirms the same assignments happen.